The solved-papers screens check nulls and uninitialized properties through a project-local `checks.ParamChecks` helper instead of the standard Kotlin runtime helpers. Its method names also differ between classes: some call `checkParameter`, `checkExpression` or `throwUninitialized`, while others use the longer Kotlin-style names. This makes the checks harder to read and to trust. It also keeps a homemade class alive just to mirror behaviour that already exists. These classes, including the board 12 sample paper activity, should use the standard Kotlin null-check and uninitialized-property behaviour everywhere. Nothing visible to users should change.

Board12PaperSampleActivity imports `checks.ParamChecks` and calls it in every spot where Kotlin-style guards belong. The ad callbacks `onAdFailedToShowFullScreenContent`, `onAdFailedToLoad` and `onAdLoaded` each call `checkNotNullParameter` on their argument. So do the `ChapterItemListener` handlers for click, delete and share, and the setters `setChapterAdapter`, `setDirectory` and `setPaperTitle`. `loadAd` calls `checkNotNullExpressionValue` on the built `AdRequest`. The getters for the chapter adapter, directory and title call `throwUninitializedPropertyAccessException` before an unreachable `return null`. The snackbar action lambda and the restart-flag `putExtra` ternary both go through `checkNotNull`.

The trouble is not in this class on its own. The helper is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides, and it is used unevenly. In this activity the calls already carry the Intrinsics names. In SubjectListFragment and NotificationInside the same checks are written `checkParameter`, `checkExpression` and `throwUninitialized`. One concept goes by two vocabularies, and the project has to maintain its own class for it. Pointing every caller at `Intrinsics` removes the duplication and gives one naming scheme. The other classes need the short names mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Here only the import and the receiver change. Probably `ParamChecks` can then be deleted, but first I need to search the project for remaining callers, because further files are part of this sweep.

Another route would be to drop the guards and rely on `@NonNull` annotations or on the natural NPE at first use. That would change when and how failures surface. For example, a missing adapter would give a plain NPE instead of an `UninitializedPropertyAccessException` naming "chapter_adapter". It is also a larger behavioural edit than this cleanup calls for. Keeping the same call sites and argument strings ("p0", "view", "<set-?>", "build(...)", "interstitialAd") keeps the failure messages as close as possible.

There are edge cases to check. I have not confirmed that `ParamChecks` throws the same exception types as `Intrinsics`. I need to look at its bodies before I can claim nothing changes. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. If `ParamChecks` threw something else, any `catch` around these paths would behave differently. The click and delete handlers catch `Exception` and show a toast, so a changed type there is probably harmless, but I still need to confirm it. The restart-flag ternary is untouched. Odd indexes short-circuit to false, and an even last index still throws from `chapters.get(index + 1)` before `putExtra`. `putExtra` returns the intent, so `checkNotNull` on that result never fires.

Beyond the sibling classes, the Kotlin standard library has to be on the runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Since the project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, that is probably in place. I still want to check the build configuration and any shrinker keep rules. I also need to decide whether the `checks` package is removed now or later.

A test should pin down a few behaviours. Calling the chapter adapter, directory or title getter before it is set must throw `UninitializedPropertyAccessException`, and the message should mention the property name. Passing null to `setDirectory`, `setChapterAdapter` or `setPaperTitle` from Java must throw a NullPointerException that mentions "<set-?>". An ad load failure must leave `interstitialAd` null so taps open the PDF directly. The restart flag must stay false for odd indexes and follow the next item's paired state for even ones.